The app-lock code assigns and compares `MainActivity.lockState` using bare numbers like 18 and 19. These are spread across the password screen and the settings screen. Nobody reading them can tell what each value means, and it is easy to mistype one or have the screens drift apart. The wanted outcome is that every place that sets or checks the lock state uses a shared, named state on `MainActivity`. Behavior must stay exactly as it is.

Today `PasswordFragment` writes raw integers into the static `MainActivity.lockState`. It sets 18 after a correct password is entered for `ACTION_ENTER_PASSWORD`, after biometric success in `onBiometricSuccess`, and after a new password is confirmed, just before it is saved. It sets 19 when `ACTION_DISABLE_PASS` turns the app lock off and clears the stored password. `SettingsFragment.onActivityResult` also reads the value: after the video-path picker returns OK, it sets 18 unless the state is already 19. Nothing in these files explains the numbers, so the meaning lives only in the head of whoever wrote them.

I'll give `MainActivity` two named constants with the same values, `STATE_PASSWORD_PENDING` for 18 and `STATE_LOCK_CLEARED` for 19. Then I'll replace every literal in both fragments. Keeping the constants on `MainActivity`, next to the static field they describe, avoids a new type. An enum is not worth it here because it would change the field's type and ripple into every reader of `lockState`. I still need to check `MainActivity` and any other class for comparisons against 18 or 19, and any other lock values, so that nothing is left as a literal and no constant collides with another value.

The numbers must not change, because the logic elsewhere probably still keys off them. The guard in settings especially must keep a cleared lock from being set back to pending. A useful test drives each path: password entry, biometric success, set password, disable lock, and a picker result with the lock cleared. It then asserts that `lockState` holds the expected constant, and that the picker path leaves `STATE_LOCK_CLEARED` in place.